Every time the add/edit address screen loads its form, it builds an MD5 identifier from the store id, customer token and address id. This form is not meant to be cached or looked up by that key. The wanted outcome is that loading the form no longer produces or depends on that identifier, and that the form data still loads the same way.

Right now `callApi` in `AddEditAddressActivity` turns on the loading state and assigns `mHashIdentifier`. It does this by hashing "getAddressFormData" with the store id, customer token and `addressId` through `Utils.getMd5String`. Only then does it call `getAddressFormData`. That key is probably used somewhere for offline caching of responses. Address form data depends on the customer and is tied to editing, so keying a cache on it adds work with no benefit and may serve stale data. I will drop the assignment rather than change the formula. The request itself stays the same, and `Utils` is no longer needed in this file, so its import goes too.

I still need to check where `mHashIdentifier` is declared and who reads it, for example in the response observer or in `BaseActivity`. Any reader would now see its default or a previous value, so it must not write or read a cache entry under an empty key. A test should confirm that the form still loads and fills in for both a new address and an existing `addressId`.